The plugin's startup code lives in one broad initializer that both works out the agent and Gradle versions and sets the plugin up for the build. That setup can only reach the root project, so anything that has to be configured on every project of the build has no way in. We want a clearer startup entry point for both the settings plugin and the project-applied build scan plugin. Both should be able to act on all projects as well as the root, and resolving the running Gradle and agent version should sit with the agent's version information rather than inside the setup code.

Today `configure(Settings)` asks `BuildScanInitializer.toolVersionOf(gradle)` for the tool version. It checks the Gradle version before doing anything else, and returns early when this is not a multi-application context and the plugin is already applied. Otherwise it picks FIRST_OF_FIRST, FIRST_OF_MULTI or SECOND_OF_MULTI and hands everything to `BuildScanInitializer.initialize`. The only way that setup can touch projects is the `ProjectConfigApplicator`, a serializable method reference to `gradle::rootProject`. Work that has to reach every project, not just the root, has no path through it. Version resolution is also mixed into the initializer, though it is really a property of the agent and the running Gradle.

I'm moving version resolution to `BuildAgentVersions.forGradle`. It builds the `BuildAgentToolVersion` from `gradle.getGradleVersion()` and the current agent version, next to the feature version constants. The setup entry becomes `PluginBootstrap.apply`, with the same arguments plus an `AllProjectsApplicator`. For the settings plugin that is `gradle::allprojects`, cast to `AllProjectsApplicator & Serializable` the same way as the root-project applicator, so it is resolved at call time and stays serializable. I could make the bootstrap fetch projects from the `Gradle` it already receives. A separate applicator keeps it consistent with how root-project access is injected, though, and lets each plugin decide what "all projects" means.

The build scan plugin in the other file has to change the same way. Its project applicator runs the action on the applied project directly, and it also passes `gradle::allprojects`. The InitType decision, the early return and the version check order stay as they are. So a Gradle that is too old still fails with the message naming the plugin to use, before any other work. Every other caller of `BuildScanInitializer` still needs a look so none is left behind. Included builds bring a related point. The state access that `PluginStateAccessLookup` finds is keyed by `initType.suffixed(...)`, so the InitType passed here has to stay exactly as it is decided now.

Tests should cover several things. The version check still runs before any setup. A second application outside a multi-application context is a no-op. SECOND_OF_MULTI still reaches the bootstrap. The all-projects applicator reaches every project in the build, not only the root, for both plugins. Both applicators should also survive serialization.